In the main window, the clickable label that switches between the default APK page and the custom-directory page is held in a variable called `sizeLabel`. That name suggests the label has something to do with size, which misleads anyone reading or changing the page-switching logic. The variable should be named after what the label actually does. The window's behaviour and appearance should stay exactly as they are.

Right now a `JLabel` whose text starts as "自定义目录..." is set to blue, given the "微软雅黑 Light" font and right alignment, placed at bounds 400, 265, 138, 40, and added to `contentPane`. Its `MouseListener` checks `apkPage.isVisible()` to swap which of `apkPage` and `customPage` is showing. It then sets the label text to "返回..." or back to "自定义目录...", so the link always offers the other page. The comment above it already calls it a link that toggles pages, so the name `sizeLabel` is simply wrong. It was probably copied from some other label. I'm renaming it to `switchPageLabel`, which matches that comment.

This is only a rename of a local `final` variable. Every use is in this method: the setup calls and the two `setText` calls inside the anonymous listener. The anonymous class captures it as a final local, so the rename can't reach outside this method. I'll still search the file for any other `sizeLabel`, in case a real size label exists and the two could be confused. The text, colour, font, bounds and toggle logic stay the same. No test needs new assertions. A manual check that clicking the label still flips the pages and its text is enough.